The login flow does not tell the servers which app flavor or region the client belongs to. When it connects to the login server and fetches member info, it sends no location code and no application ID. The chat connections elsewhere in the app are gaining the application ID as well. The servers need both values to route and scope sessions correctly for each flavor. Login should send the flavor's default location code and the app ID on connect, and should request member info by member number and location code.

In the login routine of LoginInfoModel, I first set the DB directory on _networkJni. I then call connectLoginServer with the login and main server addresses and ports, mMemberNo, hasHValue, the literal 2001, appVersion and MyApplication.getUUID(). The version check runs whatever that returns. Later, getMemberInfo is called with mMemberNo, deviceTokenString, nGraris and refMemberInfo, and its result reuses nRet so that the single nRet != 0 check covers both calls. Neither call identifies the flavor or the app. The native signatures are probably being extended together with the other connect calls, such as connectChatServer and the new stayConnectChatServer, which now take Constant.APP_ID.

I'll append FlavorSettings.getInstance().defaultLocationCode and the HTTP config's APP_ID to connectLoginServer. For getMemberInfo I'll pass mMemberNo, the location code and refMemberInfo, and drop deviceTokenString and nGraris from that call. Both calls should read the location code from FlavorSettings rather than a hardcoded value, so each build flavor supplies its own. The file already imports a different class named Constant from the constant package. So I'll use the fully qualified com.telsaren.TddPay.network.http.config.Constant.APP_ID, as the connectChatServer callers do, instead of adding a conflicting import. That import is only FlavorSettings.

After the change I still need to check whether deviceTokenString and nGraris are used anywhere else in the method, or have become dead locals. The error handling around nRet and the positive-to-negative flip stays untouched. A test should confirm that the JNI layer receives the flavor's location code and the app ID on connect. It should also confirm that member info is requested with the location code, and that a non-zero return still takes the existing error path.